Activities and fragments across the app declare their injector support through several different local interfaces: InjectorHost, AndroidInjectorOwner, AndroidInjectorHolder, and HasAndroidInjector copies in various packages. Dagger's fragment injection looks for its own HasAndroidInjector, so these hosts should all implement that one shared contract.

OtpVerificationActivity implements injection.InjectorHost and holds a DispatchingAndroidInjector<Any> that it exposes through that interface. The activity hosts the OTP fragment. Dagger's support injection probably walks from the fragment up through parent fragments, the activity and the application, and only accepts hosts that implement dagger.android.HasAndroidInjector. A host that implements InjectorHost may therefore not be recognised, and the fragment's injection could fail or fall through to the wrong injector. Other activities have the same problem with AndroidInjectorOwner, AndroidInjectorHolder and lt.b_2.

I want Dagger's own interface here, not yet another local alias. So I am replacing the import and the supertype with dagger.android.HasAndroidInjector. The androidInjector override should stay compatible, because it already returns an AndroidInjector<Any>. injection.ActivityInjection stays as it is.

Elsewhere, the fragment injector moves to a single injection.FragmentInjector that delegates to AndroidSupportInjection. Any remaining users of InjectorHost still need a look before that interface can be deleted. A test should pin down that the OTP fragment gets its dependencies when it is hosted by this activity.